Several screen test classes each carry their own copy of the same two pieces of setup: a loop that runs the main looper until a condition holds, and a loop that turns each screen's @Route annotation into router entries. The copies have already drifted. Some give every route the maximum priority instead of the annotated one, and some skip the final looper pass. I want one shared version of each, used by every test class, including the Ke screens test, so the tests stay consistent and future fixes happen in one place.

In KeScreensTest, setUp reads the @Route annotation of every class in SCREENS and adds a RouteMeta for each path, using route.priority() and type ACTIVITY. It then appends the PLAYER_ROUTES entries at Integer.MAX_VALUE priority for PlayerScreen. The class also has a static await that idles the main looper until a BooleanSupplier is true or 10,000 ms pass, then idles once more. ImScreensTest and MomentScreensTest repeat the routing loop but hard-code Integer.MAX_VALUE instead of the annotated priority. AccountScreensTest and PushReceiversTest repeat await without the trailing idle. That drift is the reason to consolidate.

AppLauncher already holds shared test helpers, so I am putting await and a varargs routesOf there. For this class I take the versions that were already here: annotated priority and the final idle. That means the Ke tests behave exactly as before. In the Im and Moment tests the priority now comes from the annotation, and the Account and Push tests gain one more idle at the end. routesOf has to return a mutable ArrayList, because this setUp still appends the player routes to it. A screen without @Route would throw a NullPointerException, as it does today. I am keeping that behaviour rather than skipping such screens silently.

In this file I statically import AppLauncher.await, so the call sites do not change. I drop the unused Route and BooleanSupplier imports. ArrayList stays because requests() uses it. I still need to check whether shadowOf and Looper are used anywhere else here before I remove their imports. The existing route and player tests should keep passing unchanged. That shows the shared helper produces the same routes and waiting behaviour as the old inline code.